When the list is reloaded, for example after changing the sort order, a response from an earlier list request can still arrive and get appended to the freshly cleared list. The result is stale or duplicated rows mixed with the new results. A reload should show only results from the latest request, and the list should appear empty right away while it loads.

The reload path resets pageindex to 1 and clears mDatas and dataObjects before sending a new request. The comment there says getOrderList only appends and so rebuilds the list from scratch. That holds only if no older request is still in flight. getData sends a request whose onResponse calls getOrderList without checking anything. If a page request fired before the reset comes back after it, its rows get appended to the new list. Also, the cleared lists are not pushed to the adapter, so the view probably keeps showing old rows until data arrives.

I'll add a request counter that the reload path increments. getData captures the counter in a final local, and onResponse drops the response if it no longer matches. This is simpler than trying to cancel the HTTP call, which the callback API may not support. Paging requests made after the reload carry the current counter, so they still go through. I'll also call mAdapter.notifyDataSetChanged() after clearing. The reload request's own response handling still needs a look to make sure it obeys the same rule. A test should start a page load, trigger a reload, deliver the old response last, and confirm it is ignored.